The form screen's binding base class does not match the screen it serves. Its view model field is typed as the adjustment form view model, while the screen is driven by the adjustment operation view model. Its view fields have generic names such as cardView, titleView, editText and actionButton, which say nothing about which view is which. Code that works with this screen looks views up by their layout ids, such as the package input, relocate button and relocate card. The binding should hold the operation view model and expose each view under its layout id, so callers compile and read clearly.

Right now the base class keeps one mutable field, mViewModel, typed as InventoryAdjustmentFormViewModel. It stays null until assigned. It also has thirteen final view fields that the constructor fills in positional order after calling super(root, 12, null). The generic names hide what each view is: a CardView called cardView, a TextView called titleView, an EditText called editText, a ProgressBar called progressBar, and so on. The related list binding is being moved to id-based names in the same way, and the other bindings are moving to plain MutableLiveData and view model getters. So this class is probably the odd one out that the screen code can no longer compile against.

I will retype mViewModel to InventoryAdjustmentOperationViewModel and rename the ambiguous fields to the layout ids. That gives infoCard, locationText, packageInput, relocateButton, productNameText, progressBar2, relocateCard and relocateLocationText. iconView, cardContainer, inputField, noteInput and badgeIcon already fit, so they stay. I am keeping the constructor signature and its parameter names as they are. Subclasses pass the views positionally, so their super calls keep working, and the only risk is assigning a parameter to the wrong field. I considered keeping the old names and adding aliases. I rejected that because two names for one view is worse than one accurate name. The 12 passed to super and the null-until-set contract on mViewModel do not change.

Everything that reads the old field names has to follow: the concrete binding subclass's executeBindings, and the fragment or activity that wires up the screen. Those still need a full sweep. Anything that assigns mViewModel must now supply the operation view model type. A test should pin down the mapping by building the binding with distinct mock views and checking that each one lands in its renamed field, especially progressBar into progressBar2 and cardFooter into relocateCard. It should also check that mViewModel starts as null.